In the tab activity's setup of its five tabs, the code copies the tab host field into a throwaway local variable and then adds every tab through that alias. This redundant indirection makes the method harder to read. Tabs should be added directly on the field, with no change in behavior.

Right now setupIntent assigns getTabHost() to mTabHost, then copies it into a local TabHost named localTabHost and calls addTab on that local five times, for A_TAB through E_TAB. The local adds nothing: it refers to the same object as the field, nothing reassigns either one in between, and it is not used after the adds. The name suggests a caching habit, but there is no benefit here because the field would only be read five times in a single short method. So I am dropping the alias and calling addTab on mTabHost directly.

The tab tags, label resources, intents and the order of the adds all stay the same, so the tabs the user sees should not change. buildTabSpec is untouched. I leave the odd line break before the C_TAB addTab as it is, to keep the edit small. Nothing outside this method needs to change. A quick check that five tabs still appear, in order, with the right labels is enough.